Several backend-driven UI tests each rebuild the same steps to reach a tab of the main screen. They launch MainActivity, find the view pager, switch to a tab index, clear the started-activity queue, and dig the page's content view out of the pager adapter. The order-list route test, the carer booking test, the account settings test and the mine page test all carry their own copy. I want every test that needs a main-screen tab to reach it one shared way. Then a change to how the main screen is built only has to be fixed once.

In orderRowsOpenTheirOrderLists, the test builds an ActivityController for MainActivity and records it in opened. It calls setup, looks up R.id.view_pager, sets the current item to 3, and casts the adapter to ItemPagerAdapter to get page 3's content view. It finds order_list_ll and then clears the application's next-started activities. The MainActivity it creates, host, is used later so that StartChainTest.next can read the intent fired by each row click. The other tests repeat the same sequence almost line for line, with tab 4 or 0. So the duplication is the whole problem. No behaviour is wrong.

I'm putting the sequence into BackendTest as mainTab(int), with mainScreen() underneath it to build and register the activity. Every test already extends BackendTest and uses its opened list, so that is the natural home. A separate utility class would need that list passed in. The helper has to keep the same order of steps: set the tab first, then clear started activities, so that whatever the main screen launches on startup doesn't show up as a row's intent. It should return a plain View rather than the page object. MinePageTest then works on the View directly and no longer needs the MinePage cast.

Here the test loses its host reference. The content view's context should be the MainActivity, so I cast list.getContext() to Activity for StartChainTest.next. That rests on the page being inflated with the activity's context. I still need to confirm that, because an application context would make the cast fail. The test should still check that each of the routed rows opens exactly the class registered for its route name.